BaseDialogFragment is still built on the old BestFragment base and the old kit.deviceKit call, while the rest of the app is moving to KitFragment and the kitInstance APIs. Bring the dialog base onto the same foundation so that it and its subclasses compile and behave consistently.

Right now BaseDialogFragment extends BestFragment. In showForDuration it sets the status text, and when the duration is above zero it calls kit.deviceKit.showForDuration(tag, duration). Other screens are being moved to KitFragment: UserDataFragment and TransferFragment, which extends this class, already rely on KitFragment's setLayoutId and the kitInstance accessors, and BestActivity now holds a KitFragment delegate. As long as the base class stays on BestFragment, subclasses like TransferFragment end up on the old hierarchy, and the deviceKit accessor probably no longer exists on the new kit object.

I'll switch the import and the superclass to KitFragment. I'll also route the duration branch through kitInstance.deviceInfo.vibrate2(context, duration), keeping the duration > 0 guard so a zero or negative value still only updates the text. The new call takes the context rather than the tag, so I need to check whether a null context during detach is acceptable there. The callback field and the other members stay as they are.

A test should check two things. With a positive duration, showForDuration sets the text and triggers the device call. With zero, it sets only the text.